The Wi-Fi list row is still written against the old Wi-Fi monitor and its entry type, but the boost Wi-Fi code is moving to the Wi-Fi helper and its network type. The row should bind and report those networks and show each network's SSID, so the list keeps working.

Today WifiListViewItem stores a WifiMonitor.WifiEntry. Its update method shows entry.name, and its ItemClickListener.onSelect hands that entry back to the caller. The scan controller now takes a WifiHelper and listens through WifiHelper.Listener. The networks the list gets will probably be WifiHelper.Network objects, so a row typed on WifiEntry no longer fits. I retype the field, the update parameter and the onSelect signature to WifiHelper.Network. The label reads ssid, because that is what the name is called on Network.

I could adapt each Network into a WifiEntry at the adapter. That would keep two models alive for one thing, so I move the row over outright. Every ItemClickListener implementation and every caller of update has to change with it, and I still need to look at the adapter. The class comment becomes more generic. A test should check that update shows the SSID and that a click passes back the same Network instance that was bound.